The binding classes pass hardcoded numeric resource IDs such as 2131493104 and 2131492966 when registering included layouts. These are unreadable and break silently whenever resource IDs get renumbered. The bindings should refer to layouts, ids and strings by their resource names so they stay correct across builds.

Right now NotificationsBinding's static block registers two includes on INCLUDES. Slot 0 gets "notifications_empty_view" at view index 6 with layout id 2131493104. Slot 1 gets "default_collapsing_navbar" at index 5 with 2131492966. Those integers are only valid for one particular generated R table. If aapt assigns different values, the inflater looks up the wrong layout or none at all, and nothing fails at compile time. The fix is to import com.renmetix.androidcore.R and use R.layout.notifications_empty_view and R.layout.default_collapsing_navbar. I'm keeping the layout name strings and slot indices exactly as they are, because the comment says they must match the views[] casts in the constructor.

The same literal 2131492966 shows up in many sibling bindings, so I'll convert them all together. The same goes for the raw ids in VIEWS_WITH_IDS and getString calls. Doing only part of the files would leave mixed, fragile code. I still need to confirm that every referenced name exists in that R class. A test should inflate each binding and check that the included views land in the expected slots.